The feedback submit code in FeedBackActivity names a local variable and a method parameter with the `m` prefix, `mRequestMap`. That prefix is the convention for member fields, so the name makes these values look like class state when they are not. Rename both to ordinary local names so the code reads correctly. Submission behaviour, the request payload and the 3-second resubmit guard must stay exactly as they are.

The submit logic first validates the phone number. It then builds a HashMap called `mRequestMap` holding "details", "phone" and "source", and either posts it at once on the first submit or posts it only if more than 3000 ms have passed since `lastSubmitTime`. `postFeedback` also takes a parameter named `mRequestMap` and passes it to `HttpApi.startPost` with `ApiUrls.FEEDBACK`. The `m` prefix belongs to fields such as `loadingDialog`-style members. Putting it on a local and a parameter suggests shared state that doesn't exist, and having the parameter share its name with the local in the caller is easy to misread.

I'll rename the local and the parameter to `requestMap`, along with every use: the three puts, both `postFeedback` calls and the `startPost` argument. This is purely a rename. Keys, values, timing and callback handling stay the same. Nothing outside this class should refer to these names, since one is a local and the other a private method parameter, so no other files need touching. A test, if any, would only confirm that the posted map still carries the same three entries and that rapid resubmits within 3000 ms are still rejected.